When remediation is enabled and a SAST finding arrives flagged as having a remediation, but the scanning service holds no remediation for it, the publisher still acts as if a remediation exists and can produce a remediation preview branch with nothing real behind it. Publishing should only go down the remediation path when a remediation was actually fetched, so users do not get empty or misleading preview branches.

Today the SAST service sets the result's hasRemediations summary from the findings' flags before addRemediations runs. The old comment says it outright: addRemediations may later clear flags on findings whose fetch returned nothing, but the summary keeps its earlier value. So a finding flagged as remediable but with nothing to fetch leaves hasRemediations true, and downstream publishing probably builds a remediation preview branch from it. The fix is to compute the summary after both remediation passes. That covers the full findings list on a repo-type base-branch scan and the new findings from the difference, so only flags that survive the fetch count. Findings that no pass touched keep their flags as received. This needs the same reordering in each SastServiceImpl variant. The variants that read result.getNewFindings() have to tolerate it being null on an initial scan. Re-deriving the summary later in the publisher would be the other route, but it would duplicate the service's knowledge of which passes ran.

The test should pin down the observable outcome. I register an installation with SAST entitlement and settings with enableRemediation turned on. I publish a base-branch scan on main holding one finding with hasRemediation set to true, and seed no remediation in the scanning fake. Then I start the publisher module and wait for the old-named SAST check run to complete, so publishing has finished before I check for absence. Finally I assert that no mend/remediation-preview branch exists.